Two tests in GoodsTest, the goods image page test and the sold-out dialog test, each declare a local `screen` view taken from the list's binding root and never use it. This is dead code and likely raises unused-variable warnings. The tests should be cleaned up so they behave exactly as they do now.

In `goodsImagePagesShowTheDownloadedImagesAndItsNameTheDescription` and `goodsSoldOutOnTheServerLeaveTheChoiceWithTheSoldOutDialog`, right after `openList()` each test assigns `list.binding.getRoot()` to a local `View screen`. After that, the visible steps go through `openCategoryOf` and `row`, which take `list` directly, and through `tap` and `press`, which take views from the rows `row` returns. From what I can see of these tests, `screen` is never read. It is probably left over from when a helper took the root view. Reading `getRoot()` on a binding has no side effect that the test relies on, so dropping the declaration changes no behaviour.

I'm only deleting the two declarations. I won't change any helper signatures. I also need to check whether `View` is still used elsewhere in the file before touching the import, and I'm leaving the import alone unless nothing else refers to it. No new test is needed. The two existing tests should simply keep passing as they do now.